When a ComboBox's element list is replaced and the previously selected element is gone, the selection silently moves to another element. The label keeps showing stale text and no change event fires. Also, an editable ComboBox with no elements still has an active dropdown button. Listeners and the display should reflect the actual selection.

After the list is refreshed with the new elements, the current code calls setSelectedElement with the element that was selected before. If that element is still present, nothing changes. If it is missing, setSelectedIndex clamps, probably to the first element as the comment says. The index can end up numerically the same, for example staying 0 while the element at that index is now a different object. In that case the index-change path probably sees nothing to do, so the label text, the resize notification and fireChange are all skipped.

I don't want to rework setSelectedIndex. Instead I remember the previous index, compare it with the index after the call, and compare the newly selected element with the old one. The element comparison has to handle null on either side. Only when the index is the same but the element differs do I update the label with setTextObject, send NotifyEvent.resizeSync and fire the change myself. That avoids firing twice when the index really changed. Separately, setEditable should enable the button only when there are elements.

Tests should pin down three things. Replacing the list so a different element lands at the same index fires exactly one change and updates the label. Keeping the same element fires nothing. An empty editable box has a disabled button. One thing still needs a look: setEditable only runs at the moment it is called, so the button state probably also needs updating when setElements changes emptiness.